The two JSON response listener base classes, MyJsonResponse and MyJsonResponseYM, carry clutter that makes them harder to read. The constructor wraps a plain boolean flag in an explicit conversion, and every overridden callback has a trailing comment restating which interface it comes from. The classes should read cleanly, with behaviour exactly as it is today.

Today the two-argument constructor stores the ShowErrorMsg flag through Boolean.valueOf, and each of onStart, onSucceed, onFailed and onFinish has a trailing comment after @Override naming the interface it implements. The annotation already says that, and the class declaration states it implements OnResponseListener, so the comments only add noise. The wrapping does nothing useful. If the field is a primitive boolean it gets unboxed straight away. If it is a Boolean, probably the case given the wrapping, the compiler autoboxes the plain assignment through the same cached values. Either way, storing the parameter directly keeps the meaning.

This is cleanup only. The JSON handling in onSucceed and onFailed and the single-argument constructor stay as they are. MyJsonResponseYM has the same constructor and callbacks, so I tidy it the same way. I should still check how ShowErrorMsg is declared and read, in case anything relies on its exact type. A test only needs to show that both constructors still compile and that error-message display follows the flag as before.